The Robolectric tests repeat the base address of the gundigi content feeds in more than one test class, each under its own local name. If the address changes, it has to be edited in several places and can drift out of sync. The shared test support should hold that address once, and the list and viewer tests should both use it. Separately, the list test's check that a row shows a loaded preview reads as if it tolerates a missing bitmap when it does not. It should say plainly what it expects, with every tested URL and expectation left as it is.

ListsTest declares a private FEEDS string and ViewerTest declares a private PAGES string, and both hold the same content base address. ListsTest builds the essay, ecard, webtoon and top100 feed URLs from it. ViewerTest builds the essay feed extra in open() and the expected image src attributes in its WebView check. Both classes already rely on the Support class for the Feeds rule, so Support is the natural single home. I'll add a package-level FEEDS constant there and point both tests at it. The review feed uses a different host, so that URL stays a literal.

Keeping two copies with different names is the real cost. Someone editing one would not guess the other exists. A shared base class is not worth it when the tests already reach into Support statically.

The holds() helper in ListsTest computes bitmap with a ternary that yields null when the drawable is not a BitmapDrawable. It then relies on short-circuit evaluation: if Support.resId says the drawable is img_nophoto, it returns false before touching bitmap. But any drawable that is neither the placeholder nor a BitmapDrawable still dereferences null and throws a NullPointerException. The null branch suggests a tolerance that isn't there. I'll make the placeholder check an early return and then cast directly to BitmapDrawable. An unexpected drawable type then fails with a ClassCastException that names the type, which explains a failure better than an NPE does. What Support.resId does with a null drawable is unchanged and still needs a look if it matters.

Nothing about the expected behaviour changes. The feed URLs and image src strings resolve to exactly the same text as before, and holds() returns the same results for the placeholder and for real bitmaps. So the existing list and viewer tests are what pin this down. They should pass unchanged against the same feed server, with the essay feed still opening in Viewer and the preview sizes still compared on width and height.